StartTimeDialog and the other dialog fragments configure their windows and layouts with raw numeric resource IDs for the animation style, background colour and inflated layout. These numbers are opaque and tied to one build's generated resource table. Any resource change can silently point them at the wrong resource or crash. The dialogs should refer to their resources symbolically so they stay correct across builds.

In onCreateView, StartTimeDialog sets lp.windowAnimations to 2131886081, calls window.setBackgroundDrawableResource with 2131100250, and inflates 2131493110. Integer literals like these are only valid as long as aapt keeps assigning the same IDs. Adding or removing any style, colour or layout can shift them. I can't tell from the numbers what they refer to. Other dialogs use the same background literal, and TrainingDurationDialog inflates the same 2131493110, which suggests a shared start-time layout. I'll use R.style.DialogWindowAnimationStyle, R.color.transparent and R.layout.dialog_start_time.

I won't wrap these in a shared helper. Each dialog sets different widths, gravity and animations, so direct R references keep the edit mechanical. The same replacement applies to TipsDialog and SaveChangesDialog, while in RoundDialog and the others 2131886632 maps to R.style.BottomDialogAnimation. The named resources probably need a check that they exist in the project. A test should show the dialog and confirm that it inflates, has a transparent background and stays non-cancelable.